PurseHomeViewModel, along with many other view models and helpers across the app, derives from BaseViewModel2, an extra project base class in the view-model hierarchy. These classes should derive directly from the standard androidx ViewModel, so the hierarchy is simpler and easier to follow.

PurseHomeViewModel extends BaseViewModel2 and holds balanceData and resetApplyData as MutableLiveData for observers. The same base class sits under a long list of other classes: TagListViewModel, MediaViewModel, LoginViewModel2, CoinRechargeViewModel and more, plus the open intermediates BaseViewModel3 and PlaceholderViewModel. I want every one of them to extend androidx.lifecycle.ViewModel directly. A single typealias would hide the base class rather than remove it, so I am switching each supertype explicitly instead.

The risk is that BaseViewModel2 may supply something that subclasses use, such as a coroutine scope, helpers or onCleared handling. Before I drop it, I need to check its body and every caller, including subclasses of BaseViewModel3 and PlaceholderViewModel.

In this file the change is to import ViewModel, drop the BaseViewModel2 import and change the supertype. I also need to update the KDoc of BaseViewModel3 and PlaceholderViewModel, since both name BaseViewModel2. A build is the main check. Tests should confirm that the LiveData fields still deliver values to observers.